The label processor fails to load on runtimes that ship neither of the two internal JDK glyph-vector classes it looks for. Class initialisation throws, and every use of the processor breaks, even though text measurement needs nothing beyond standard AWT. Separately, the worker thread checks whether the pending queue is empty outside the lock that guards it, which can race with producers and with the finishing signal. I want measurement to use only the public font API so the class works on any compliant JVM, and I want the worker's queue handling made consistent under the lock.

Right now the static initialiser of LabelProcessor calls Class.forName on "sun.awt.font.StandardGlyphVector", falls back to "sun.font.StandardGlyphVector", and throws a RuntimeException if neither is found. It then looks up a constructor taking Font, String and FontRenderContext, caching those parameter classes in static fields through a classForName helper. measureText uses that cached constructor to build a glyph vector for Roman text and returns its logical bounds. All of this depends on an internal class whose name has already moved once, and a missing class makes the whole class unusable, not just measurement.

The public API already covers this. Font.createGlyphVector(frc, labelString) returns a GlyphVector whose getLogicalBounds gives the same kind of rectangle, so I can call it directly and drop the static block, the glyphVectorConstructor field, the fontClass, stringClass and renderContextClass fields, classForName, and the Constructor and GlyphVector imports. I considered keeping the reflective path and adding the public call as a fallback, but that keeps a brittle dependency for no gain. I will keep the try/catch that wraps exceptions in RuntimeException around the call so callers see the same failure type. The Arabic and Hebrew branch stays as it is.

The run loop has a second problem. The outer condition `!finished || !pendingLabels.isEmpty()` and the inner `while (!pendingLabels.isEmpty())` both read the LinkedList without holding its monitor. Only the wait loop and removeFirst are synchronized. The reads could see stale state, and the outer check could race with the wait-and-finish logic. I will make both loops unconditional and move the exit tests inside the synchronized blocks. After the wait loop ends, either finished is set or the queue has items. If the queue is empty at that point, finished must be set, so the worker returns. In the inner loop, I check for an empty queue under the lock right before removeFirst and break out to the outer loop, which waits again. With this layout, labels already queued are still drained after finished is set, because the return happens only when the queue is empty under the lock.

Edge cases: when finished is set with labels still pending, those labels must all be processed before the thread exits. When the wait is interrupted, the existing comment says the condition is simply rechecked, and that stays true. The try block around each entry's processing stays unchanged apart from the empty check moving into its synchronized section. I should also check that nothing else in the project refers to classForName or the removed static fields. They were package-visible, so a search is needed before deleting them.

Tests should pin down the following. measureText returns non-empty bounds for a Roman string with a normal Font and FontRenderContext, and the class loads without any sun.* classes present. A processor fed several labels and then marked finished processes every one before run returns. A processor marked finished with an empty queue returns promptly instead of waiting forever.